Several PNR screens misbehave. If the service gives no answer when a reservation is cancelled, the screen fails outright instead of telling the user the operation failed and staying put. After a successful purchase, the pay button stays active while the app waits, so the same reservation can be sold twice. On a Turkish-locale device, sale amounts go out as "1.250,75", which the service cannot read. And opening a reservation whose option time has lapsed sends a sale confirmation even though nothing was paid. Each should behave correctly, with tests that hold it in place.

Four separate faults share the PNR flow, and I want to fix them together with tests in the existing PNR test class. In `UcakIslemSonuc`, the cancel handler compares the service reply with `result.equals(...)`. `BiletAll` probably returns null when the service cannot be reached, and then this throws before any toast appears. Reversing the comparison, so the literal calls `equals`, makes null simply mean "not true". The else branch currently toasts `result` as it is, so it also needs a fallback. When the answer is null, I will show "İşleminiz başarısız! Tekrar deneyiniz.." and keep showing the raw reply when there is one. Everything after the toast stays as it is.

To test the cancel case, I point the service property at an address nothing listens on and click cancel. Then I confirm the dialog and idle the looper. The test asserts the toast text and that the old screen started no new activity, the same as the existing error-reply case checks. The service has to be restored in a finally block through `TestServis.baslat()`, or later tests would break. Because `baslat` may throw, the test method now declares `throws Exception`.

The double sale happens because `UcakPnrSatis` leaves the pay button enabled after `islemSonuc` comes back "true". The dialog then redirects after a delay, and meanwhile a second tap sends a second sale. Disabling the view passed to the click handler in the success branch is the smallest fix, since that view is the pay button. I only disable it on success, so a failed attempt can still be retried. The existing purchase test then checks that `odemeTamamlaButton` is not enabled.

The amount bug comes from `NumberFormat.getInstance()`, which follows the device locale. In tr_TR it writes a comma as the decimal mark and a dot for grouping, so 1250.75 becomes "1.250,75". The `.replace(",", ".")` on Vergi only partly hid this, and only for small numbers. I could add more replacements, but grouping dots would still be ambiguous. A single `NumberFormat` for `Locale.US` with grouping turned off gives a dot and no thousands separator whatever the device locale is. I create it once before the passenger loop and use it for NetFiyat, Vergi and ServisUcret. The leftover replace on Vergi does no harm now. I also rewrite the comment next to it so it describes the new output.

For the test, I set the default locale to tr_TR, give a passenger a fare of "1250.75", and check that `SatisXMLOlustur()` contains NetFiyat 1250.75 and the Vergi and ServisUcret values that follow it. The original locale is restored in a finally block.

The confirmation bug comes from the check `satinAlButton.getVisibility() != View.VISIBLE`. The buy button is hidden for sold tickets, but also for reservations whose option time has passed, so a lapsed, unpaid reservation gets a `PnrKonfirmasyon`. I will also require `biletDurum.startsWith("SATIS")` so that only sold tickets are confirmed. Whether the status values for sold tickets all start that way is worth checking against the service data. To pin this down, the existing option-time test opens the past reservation again without `ilkislem`, as if returning from a sale. It then asserts that the stub service recorded no "Konfirmasyon" for that PNR. The buy-flow test still covers the sold case, where confirmation must still happen.